Toast calls across the app pass a bare 0 as the duration argument, including the delivery-date and minimum-quantity messages in the cart pay handler. Readers have to know that 0 means short. These calls should use the named Toast duration constant, with no change in behaviour.

In CartPayClickListener, two toasts pass the literal 0 as the duration. One warns "Please choose a delivery date" when the date text is the placeholder or empty. The other says "Order quantity must not be less than 10". A plain 0 hides its meaning, and one listener elsewhere even needs a comment saying 0 is Toast.LENGTH_SHORT. Swapping in Toast.LENGTH_SHORT makes the intent plain and keeps the same short duration.

I am leaving the validation conditions, the early returns and the pay-button flow alone. Only the duration argument changes, so nothing observable should differ. The same literal shows up in many listeners: the order error listeners, the referral and coupon handlers, BrandClickListener. I'll sweep the rest of the project for Toast.makeText with a numeric duration. I should not touch unrelated 0 arguments such as the getSharedPreferences mode. A test only needs to confirm the messages still appear under the same conditions.